When a homework commit fails with error code 008899, the commit service tries to log in again and retry, but that re-login does not get the student's real password. Retries then fail and the work is not handed in. The service should re-login with the password the app actually stored.

In the error branch of the commit request, `CommitStudentWorkService` checks for code 008899 and `commitWorkRetryTimes < 4`. It then reads `userId` and `LAST_LOGIN_PASSWD` from `Remember` and calls `HomeWorkApi.build().login` before retrying. The password now appears to be saved elsewhere, probably by the login flow, under the `lastLoginPasswd` key and in encrypted form. So the old key likely yields an empty string or stale value, and passing the stored value straight through would send ciphertext. I'll read `lastLoginPasswd` and run it through `EncryptUtil.decrypt`, the framework's existing helper that probably pairs with how it was stored. That beats adding a second, plain copy under the old key. The retry limit and user id lookup stay as they are.

I still need to check what `decrypt` does with an empty string when nothing was saved, so it doesn't throw inside the listener. I also need to confirm the login screen writes exactly this key. A test should drive a commit that gets 008899, then check that re-login uses the decrypted stored password and that the commit is retried.